When a screen-lock signature result arrives, the handling code carries dead work: it pulls out an exception and a signature value that are never used, and it casts and unboxes the authorized state pointlessly. The failure path should reset authorization without this clutter or needless crash risk.

Right now, on an Either.Left result, the code extracts the error into createPrivateKeyException and never reads it. It holds current as an Object, then calls booleanValue() on a cast whose result is discarded. That call does nothing useful, and if authorizedState ever holds null it throws a NullPointerException before the compare-and-set runs. The Right branch likewise casts the value to Signature only to drop it. I want to type current as Boolean so compareAndSet takes it directly. I also want to delete the discarded unboxing and both unused locals. The retry loop, the FALSE target and setting authenticationRequiredState to TRUE all stay as they are.

I'm not wrapping the loop in a null check. Dropping the unboxing already lets a null current go through compareAndSet, which is probably what the atomic update intends. A test should pin down three things. On Left, authorizedState ends FALSE and authenticationRequiredState ends TRUE. That also holds when the starting state is null. On Right, the only effect is the "User is authorized" log.